The EMF implementation classes for the static-structure model refer to structural features by bare integer IDs such as 2, 3, 4 and 5. They do this in notifications, in the eGet, eSet, eUnset and eIsSet dispatch, and in containment lists. The literals are hard to read, and they silently go wrong if features are reordered or the inheritance hierarchy changes. EndPointImpl's port feature is one example. The implementations should refer to features through the package's symbolic feature IDs, as generated EMF code does, while behaving exactly as before.

In EndPointImpl, the port reference is identified by the literal 2 in six places. Two are the RESOLVE notification in the proxy-resolving getter and the SET notification in setPort. The others are the featureID checks in eGet, eSet, eUnset and eIsSet, each of which handles port and otherwise delegates to super. The number only works because it happens to match port's position in the feature list inherited through EntityImpl. Nothing in the code ties the two together. If an attribute is added to EntityImpl or a superclass, the literal silently points at the wrong feature.

I'll replace each literal with StaticstructurePackage.END_POINT__PORT, the generated constant for that feature. I expect it to equal 2, so behaviour is unchanged, but I still need to check that the constant exists and has that value. I'm choosing the class-specific constant over an EReference lookup through the package instance because the dispatch methods compare integer IDs, and that is how generated EMF code does it. SubcomponentEndpointImpl extends EndPointImpl and uses 3 for its subcomponent feature. It must get its own END_POINT-derived constant, SUBCOMPONENT_ENDPOINT__SUBCOMPONENT, so that the two IDs stay consistent and distinct. ParameterImpl, SubcomponentInstanceImpl and OperationImpl, including its throwsExceptions containment list and eInverseRemove, get the same treatment.

A test should set, get, unset and check eIsSet for port through the reflective API. It should also assert that notifications carry the feature ID that the package's getter for END_POINT__PORT reports.